FreshOrCacheStrategy drops a freshly fetched value whenever writing it to the memory or disk cache fails, and falls back to the stale cached value. A successful fetch should still be returned even if the cache update breaks. Coroutine cancellation should also stop the strategy rather than being logged and swallowed as if it were a fetch failure.

Right now the fetch and the call to CacheUtils.updateCachedValue share one try block. Any exception from the cache write lands in the same catch as a fetch failure. It gets logged as "Failed to fetch fresh value", and the strategy then goes on to the cached path. So a good value from valueFetcher is thrown away because of a storage problem, and the log message is wrong about the cause. The same catch-all also takes CancellationException. That means a cancelled coroutine keeps running into the cache fallback instead of unwinding.

I'll wrap only the cache update in its own try. There I log a separate warning and still return the value with ValueSource.FETCHER. I prefer this to moving the update after the outer try, because that would let update errors escape to the caller. Both catches should rethrow CancellationException first. Tests should check three things. First, a throwing cache update still yields the fetched value with source FETCHER. Second, a throwing fetcher still falls back to the cached value. Third, cancellation thrown from either the fetcher or the update reaches the caller.